When the main screen is opened with the isOpenApp extra, the light comes on as expected. But if the user then switches it off, leaving and returning to the screen turns it back on. The user's choice should survive a pause and resume.

In MainActivity's resume path, the isOpenApp extra forces the on image and sends the service lightIsOn=1. The extra stays on the activity's intent, so every later resume repeats this, even after the user tapped the switch off. switchOff is also set from the service's lightOn first, so on that first pass it can disagree with the forced-on state. My fix is to set switchOff to false when the extra applies and then remove the extra from getIntent(). That way it acts once, and later resumes read the real state from FlashlightService.lightOn. Clearing the intent is cleaner than keeping a separate "already handled" flag beside it.

The test in MainScreenTest should cover the full sequence. The screen opens with the extra and the light comes on. The user clicks main_switch, and pause and resume leave the torch off with the off image. A second click turns it back on, which shows switchOff stayed consistent. The existing check that a new intent without the extra turns the light off still follows.